Turning a list of habits into view models is hand-written in several places: as an inline loop in the tag conversion and as a private helper in the habit repository. The date-to-LocalDate helper is also duplicated. Consolidate these so each conversion lives in one place, behaves the same everywhere, and keeps habit order.

Right now `Tag.toViewModels` builds a `HabitViewModel` list for each tag with its own loop over `tag.getHabits()`, skipping it when the list is null. `HabitRepositoryImpl` has a private `toViewModels(RealmResults<Habit>)` with the same loop. It also has a private `toLocalDate` that copies the one in `DateTimeUtil`, which is private there. I'll put a static list conversion on `Habit` next to `toViewModel`. It takes a plain `List<Habit>` so that both a `RealmList` from a tag and `RealmResults` from a query fit. I'll note that it keeps the input order, because callers sort by `sortIndex` before converting.

The tag code keeps its null check inline and passes an empty list when a tag has no habits. In the repository, `findAll` and `findAllByArchive` switch to the shared method and the private helper goes away. For the dates, I'll make `DateTimeUtil.toLocalDate` public, delete the repository's copy and the unused `ZoneId` import, and drop the `HabitViewModel` import in `Tag`. Tests should check that the habit order comes through unchanged, that a tag with null habits gets an empty list, and that the month grouping and streak days still come out the same.